The response handlers no longer build against the current protocol buffer package: they name the message type as a nested `GameBuff.MessageInfo`, which does not match how the package exposes it now. Every response handler, and the listener base they share, needs to build and keep receiving server responses.

Right now `SceneHandler` imports `GameBuff` and overrides `onResponse(GameBuff.MessageInfo)`. It reads `message.getScene().getUuid()` to fill a `Scene`. The abstract `ResponseListener.onResponse` takes the same type through a nested import. The buff package probably now provides the message as a class whose name is literally `GameBuff$MessageInfo`. The reason for that form is unclear. So the nested reference has to become that name. I'll import the whole `com.iflytek.cvagame.music.tcpserver.buff` package rather than chase each class.

Only the parameter type changes here. The body, including the `getScene()` calls, stays the same. This can't be done in one file at a time. If the base signature and the subclass signatures disagree, every `@Override` fails. So `ResponseListener` and every handler change together: `PkEndHandler`, `LoginHandler`, `ShopPayHandler`, `RetryCallback` and the rest. `PayOrderHandler` also needs `GameBuff$PayOrder`. Any other `GameBuff.` reference in the project still needs a look. A check should confirm that the whole project builds and that a dispatched response still reaches each handler's `onResponse`.